The bookmark lookup in PlayerController calls the Realm library through short, opaque names such as p, b, d and a0_2.K, with untyped results that have to be cast. This makes the code hard to read or review and out of step with the rest of the codebase. It should use Realm's readable public API, and behaviour must stay the same.

The fetchBookmarks path builds a raw RealmQuery with setlistRealm.realm.p(SongGroup.class), filters with query.b(songUuid), and casts query.d() to SongGroup. It then guards with a0_2.K(song) before walking song.getItems(). The names say nothing about intent. Judging from how the other transactions are being reworked, b filters on the uuid field, d returns the first match, and a0_2.K checks that the object is still valid. So the plain equivalents are where, equalTo("uuid", …), findFirst and RealmObject.isValid. I'm keeping a typed RealmQuery<SongGroup> so the cast goes away. The io.realm.a0_2 import becomes io.realm.RealmObject.

The timing try/finally stays as it is, so timing is still logged when the query throws. A null or invalid song still just logs "fetchBookmarks - oops" and leaves the list empty, so the sink is still reset. SetlistTransaction, SongFlagTransaction and ExportSongListener get the same treatment, and any remaining users of these names probably need a look too. A test should check that an existing uuid yields its bookmarks, and that a missing uuid yields an empty list.